ActivityLauncher still imports StringDecoder and the context provider from the old app.core.common packages. The rest of the app now uses a single app.StringDecoder and takes the application context from the App singleton. The launcher needs to follow suit so it compiles with the consolidated packages and keeps working when no context is passed.

Today ActivityLauncher imports StringDecoder from app.core.common and falls back to AppContextProvider.getInstance().getContext() when startSafely gets a null context. The other classes touched in this cleanup now import app.StringDecoder. They also reach the application through com.ralrivia.cctool.app.App.getAppInstance(), for example the request classes and BaseRequest. This launcher is probably one of the last places still pointing at the old locations, and it would stop compiling once those are gone.

I'll swap the StringDecoder import to app.StringDecoder and use App.getAppInstance() as the null fallback. I'm not adding a new provider, because App is already the shared access point. App.getAppInstance() is not an Activity, so the fallback still goes down the non-Activity branch, which presumably needs FLAG_ACTIVITY_NEW_TASK; that branch still needs a look. A test should call startSafely with a null context and check that the start is attempted through the application context without crashing.